Exporting or importing notes from the settings screen freezes the app. Once a folder is picked, all the file work runs inside the button's click callback, so the progress bar never appears and the screen stops responding until the whole job ends. With many notes this can look like a hang. The bar should show as soon as the folder picker closes, the screen should stay responsive while files are written or read, and the success or error dialog should still appear at the end. Also, a failed write or read should not leave the file open.

Right now the choose-folder listener for both export and import dismisses the picker and then calls Export or Import directly, inside the click callback. Those methods loop over notes or files, write or read each one, and then show a dialog through BaseFunctions.ShowGeneralSuccessDialog or ShowGeneralErrorDialog. The UI thread is busy for the whole loop. Any progress bar visibility change made there is never drawn, and input is blocked until the loop finishes.

The fix is to move the file work off the UI thread. In each listener I'll dismiss the picker, call ShowProgessBar right away, and start a plain Thread whose runnable calls Export or Import. I considered AsyncTask or an executor, but the methods already handle their own progress bar and dialogs, and a simple Thread changes the least. Because the methods will now run on a worker, anything in them that touches views has to be posted back. I'll make ShowProgessBar and HideProgressBar wrap their setVisibility calls in runOnUiThread. That way they work from either thread, and the call from the click handler still runs at once, since runOnUiThread runs its action immediately when called on the UI thread.

The dialogs need the same treatment. I'll add one helper, ShowDialogOnUiThread, that takes a success flag, title and message, posts to the UI thread, and picks the success or error dialog. All the success and error calls in Export and Import route through it. Since the worker can finish after the user has left the screen, the helper returns early when the activity is finishing or destroyed, so no dialog is built on a dead window. What is shown stays the same: the same titles and messages, and the export and import counts. On an error, the loop still breaks at the first failing note or file and no success dialog appears.

While I'm in these methods, I'll fix the stream handling too. On export, the BufferedWriter is closed only when write and flush succeed. If write throws, the file handle leaks before the catch shows the error. On import, br.close() runs only after a clean read loop. I'll put write and flush inside a try with close in the finally, and do the same for the readLine loop. The content rules stay as they are: the note text is written exactly as stored, and each read line gets "\n" appended.

There are edge cases. Export still reads GlobalVariables.AllNotes from the worker thread. That is probably fine, since the black overlay covers the screen during the work, but the shared list deserves a look. The media scanner call after each write now also runs from the worker. I need to check that SingleMediaScanner copes with that and still scans every file before its connection closes. There is also a race: HideProgressBar is posted after the dialog post. Both go through the same main queue, so they run in order.

Tests that click ChooseFolderButton and then read the last alert right away will break, because the work is now asynchronous. I'll add a helper in the settings test. It clicks the button, asserts the progress bar is VISIBLE at once, then sleeps and idles the main looper until the bar is no longer visible. After that, the existing checks still hold: the "3 note(s) exported to …" message, the "Error writing note." message for a folder deleted before export, and the "2 note(s) imported to …" count when only text files are imported. A separate test for the scanner should confirm that every file handed to it reaches the media store.